The firmware update test only proves that the app can download firmware over plain HTTP. The app is meant to fetch firmware over HTTPS, so the test no longer reflects the real download path. I want the test to serve the firmware files over HTTPS, with a real TLS handshake and a certificate issued for firmware.example. It should still check that the app reads the device and then downloads the newer firmware. Without this, a break in the HTTPS download, in the TLS setup or in how the HTTP client handles the https scheme would go unnoticed until it reached a real device.

Today `checkReadsTheDeviceAndDownloadsTheNewerFirmware` starts a plain `HttpServer` on 127.0.0.1 port 80. Its single context maps each request path onto a file under stubs/firmware. The app side now has to talk HTTPS, so the test server must speak TLS on 443 and present a certificate the client accepts for firmware.example. I keep the same handler and the same file layout, so the only thing that changes is the transport.

I don't want to commit a keystore, so I generate the certificate when the test runs. I call keytool from `java.home` to create an RSA key pair with CN and a SAN of `dns:firmware.example`; the SAN is what hostname verification checks. `File.createTempFile` leaves an empty file behind, and keytool probably won't treat that as a keystore, so I delete it first and let keytool create the file. I assert that keytool exits with 0 and inherit its output, so that a failure there shows up plainly. The same PKCS12 store then does two jobs. It feeds a `SunX509` key manager for the server's `SSLContext`, and it becomes the client's trust store through `javax.net.ssl.trustStore` and its password property. That property only works if the client's default TLS setup has not been built yet in this JVM. I set it before the download starts, but that ordering is something to keep in mind if other tests touch TLS first.

For the client to read that property at all, it has to use the JDK's own TLS. The test therefore runs with `@ConscryptMode(OFF)`. That puts the JDK stack on both ends and leaves Conscrypt's trust handling out of the picture. The other route would be a trust-all manager or an injected `SSLContext` in the app. I reject that because it changes production code just to suit a test.

The harder problem is the Apache HTTP client. android-all ships some `org.apache.http` classes, and its `SSLSocketFactory` does not fit the https scheme of the client jar. A mix of the two breaks the https path. To avoid that, I need a small runner subclass of `RobolectricTestRunner`. It overrides `createClassLoaderConfig` so the whole `org.apache.http` package is loaded from the jar and not acquired from android-all. I also name `org.apache.http.conn.ssl.SSLSocketFactory` explicitly as a class not to acquire. Robolectric reuses a sandbox between runners whose class lists match, whatever their package lists say. Without a distinct class entry, this test could land in a sandbox built for the default runner and still see the wrong factory. I explain both points in the runner's Javadoc so nobody trims the "redundant" class entry later.

Binding 443 carries the same port concern the old port 80 binding did, so nothing new is added there. The server still binds only to 127.0.0.1. How the client gets from firmware.example to that address probably lives on the app or test side and is worth a quick check. Other test classes keep the plain runner, so the custom class-loader setup stays confined to this one.

The test should pin down the full path: the device's mode reply is read, the app asks for the newer firmware, the TLS handshake succeeds against the generated certificate, and the downloaded bytes match the files in stubs/firmware.